In RoadGame, the TileLayer field named playerSprite does not hold a player at all. Every frame it draws the backdrop, the target, the aiming cursor and the tip that follows the sweep angle. Setup also reads it to measure frame bounds for the target box, the shadow offset and the cursor width. The name sends readers looking for a player that isn't there. The field should be named and commented for what it really is: the shared scene layer. The other mini-game scenes should use the same name for the same role, and behaviour must not change.

At present playerSprite is a single TileLayer built with setLayerVariant(54, 1). In paint it is reused four times, each with a new translation and frame. It draws frame 0 at the origin as the backdrop and frame frameIndex at the origin as the target. It draws spriteFrame at cursorX, cursorY as the cursor, and frame 15 at shotX, shotY, a point computed from cos and sin of sweepAngle scaled by scale. During setup it is also the probe for the target box, the shadow offset and the cursor width. The comment above it says "launcher sprite", which matches none of these jobs. The name and the comment are simply wrong about the object's role.

I want to rename the field to sceneSprite and rewrite the comment to list what it draws: the backdrop, the target, the cursor and the gauge tip. I prefer a straight rename to splitting it into several layers, one per role. The code clearly relies on one layer being re-indexed repeatedly, and splitting would add allocations and change setup. The bounds reads would also have to move onto a different object. The rename keeps the object graph identical. I expect the same confusion exists in PlayScene, and GameScene3 already uses sceneSprite, so using that name lines the scenes up. GameScene3's "Cannon Base" comment over its frame 0 draw is misleading in the same way and should become a background and play-area description.

The fragile part is setup. TileLayer.bounds is a static array that resetBounds overwrites, as the existing comment says. The order of setIndex, resetBounds and each read has to stay exactly as it is. groundTop and spriteHeight come from frame frameIndex, and frame2Left from frame 2. spriteOffsetX then depends on re-selecting frameIndex. spriteWidth comes from spriteFrame after the last reset. I will rename each call in place and reorder nothing. The existing comments about reading bounds right after each resetBounds stay as they are.

The other places to update are the field declaration and every use in paint. The dispose path also matters: it chains assignments to null across playerSprite, shadowSprite, bodySprite, leftWheel and rightWheel. If any reference is missed the code will not compile, which is the safety net here. No reflection or string lookup appears to depend on the field name. Since the field is private, outside code cannot reach it. I should still search the rest of the project for playerSprite to confirm nothing else in this class uses the old name.

In PlayScene the same rename applies to its declaration, its setup and its paint. Its setup reads targetWidth, limitX, limitY and the spriteWidths and spriteHeights tables. The paint code switches between rod frames depending on launched. All of these keep their frames and order.

Nothing should be observable after the change. A useful check is that the setup values are the same before and after: groundTop, spriteHeight, groundY, spriteOffsetX and spriteWidth. If there is a way to render a frame headlessly, comparing the painted output for a fixed sweepAngle and cursor position would confirm the draw order and translations are untouched.